The backfill code in ContactSignalBackfill is cluttered with explicit casts that add nothing. Examples are the `(Throwable)`, `(BackfillBatch)` and `(Function0)` casts applied when state is pulled back out of the continuation object. They make the resume paths harder to read and hide the types the fields already carry. Drop these casts so the code reads cleanly, with no change in behavior. This is part of a wider cleanup of the same pattern across the codebase.

When the suspended backfill resumes, it reloads its locals from `functionCallContinuation`. That covers the saved throwable in `value`, the batch in `savedBatch`, the session, `savedForce`, and the stop check in `savedFunction`. Several of these reads carry a cast: `value` to Throwable, `savedBatch` to BackfillBatch, and `savedFunction` to Function0, the last one in three separate branches. The session and force reads already go without a cast. For the other casts to be redundant, the continuation's fields must already be declared with those types. I still need to check the continuation class to confirm its field declarations. If any of these fields is still typed as Object, the code stops compiling and I either tighten the field type there or keep that cast.

I only remove casts. I don't restructure the labeled breaks or the try blocks around `throwOnFailure`. That is the smallest change, and it matches how the same cleanup is being done elsewhere, for example in ContactSignalController's frame reads. Tightening the field types instead would be a larger change, and I'd only make it where compilation requires it. Because an upcast or identity cast has no runtime effect, the checks that matter are that the file compiles and that the existing resume tests still pass. Those tests should cover three things. Resuming at label 2 must still surface any failure in the resumed result first, and otherwise rethrow the saved throwable. Resuming after the batch write must restore the batch and the session. The stop check must still be consulted on the other resume paths.